The lite-message builder is an empty stub. Its constructor ignores the default instance, and buildPartial and getResult return null. Every per-message builder class stands alone and does nothing. Builders need to produce real message instances, so code that creates and finishes a message gets an actual object back.

Right now LiteMessageBuilder keeps a LiteMessage field that nothing ever sets. buildPartial and getResult return null and makeMutable does nothing. GeneratedMessageLite is becoming abstract, with a dynamicMethod that dispatches by op number: 4 makes a new mutable instance and 5 makes a builder. It also gains isMutable, makeImmutable and mutableCopy. The builder can stand on those directly. The constructor asks the default instance for op 4 to get a fresh instance. makeMutable copies the instance only when it has already been frozen. buildPartial freezes the instance and returns it, and getResult and a final build both delegate to buildPartial. I retype the field and return values to GeneratedMessageLite, since the per-message subclasses now all extend this class and pass in their default instance.

There is an edge case after building. Because building freezes the shared instance, a later mutation has to call makeMutable first so that it does not change a message already returned. A test should check three things: build returns a non-null immutable instance, makeMutable after build produces a distinct mutable copy, and a second build without changes returns the same object.